The checkout form binding imports ClickListener from a package the rest of the bindings are moving away from. It also cannot receive its CheckoutHandler2 through the generic variable-setting path that layouts use. That means handlers set by variable id never reach the form, and checkout clicks go nowhere. It should behave like the other bindings.

Today CheckoutFormBindingImpl implements ClickListener.ClickCallback using the ClickListener from the binding.callback package. Related bindings such as CartBinding and ReturnOrderRequestBinding are switching to the generated.callback package. To stay consistent and compile against the same callback class, this file needs the same import. The class exposes setHandler, but it has no setVariable override. The generic data-binding path calls setVariable(id, value), so a handler passed that way is probably dropped and clicks never reach CheckoutHandler2.

I'm adding setVariable and keeping it in step with the sibling classes. Variable id 3 maps to setHandler, with a cast to CheckoutHandler2. Any other id returns false so the caller knows the variable isn't handled here. A test should check that setVariable(3, handler) returns true and routes clicks to that handler, and that an unknown id returns false.